The friend-search screen builds its request with a parameter type whose names are unclear: a class `k` with a method `a`. It should use the HTTP library's readable `RequestParams` type with `put`, matching the other screens, while sending exactly the same search request.

Right now `doSearch` calls `showLoading` and `prepareRequest`, then takes a `k` from `buildParams(requestAction)`. It adds "keyword", "listtype" and "page" with `a(...)` and hands the object to `DeviceInfoLogger.reportDeviceInfo` along with a `SearchFriendsResponseHandler`. Nobody can tell what `k.a` means by reading it. I'm moving every screen to `com.loopj.android.http.RequestParams`, so this file has to follow. I'm changing only the type and the method name, not rewriting the flow. Wrapping the call in a helper would be a larger change and wouldn't fit the other activities, which keep the same shape.

This only compiles if `buildParams` in `BaseActivity` returns `RequestParams` and `reportDeviceInfo` accepts one, so both still need a look. `page` may be an int, so `put` needs an overload that takes that type. A test should check that the search request still sends the same action and the same keyword, listtype and page values.